The solid-colour swatch adapter's click wiring is tangled. Its constructor takes an unclear callback type, and taps go through a separate listener class that holds the adapter, the item and a stray integer. I want the adapter to take a plain callback that receives the tapped colour string, so BackgroundFragment's lambda works directly.

Right now ColorAdapter's constructor parameter is typed as InitialLoadCoroutine, which is an unclear name for a click handler. On bind, each swatch gets a ColorClickListener built from the adapter, the item and the constant 1. BackgroundFragment already passes a trailing lambda taking the colour string, so the callback should simply be (String) -> Unit. On bind I attach a lambda that calls onItemClick(item) and drop the import of ColorClickListener. GradientColorAdapter gets the same treatment in place of GradientClickListener, which keeps the two adapters consistent. Whether those listener classes still have other users needs a look before anyone deletes them.

I keep assigning the listener inside onBindViewHolder so a recycled cell reports its current string, as the existing comment requires. That means no one-time setup in the view holder. Colour parsing stays in the fragment's callback, and Color.parseColor can still throw on a bad string. A test should bind two positions, click each, and check that the callback receives exactly that position's string, including after rebinding a recycled holder.